Which business scenes open the social preview page and bring their own cover image is decided by a separate editor-scene helper, while the recorder configuration already keeps its own list of supported sources. The two lists can drift, so a scene could be recorded as supported yet routed to the plain publish page, or the reverse. Page routing and cover handling should follow the recorder's single list.

Right now TaopaiParams asks EditorSceneUtil.isSocialPreviewScene(bizScene) in three places: the old-record branch of the page URL choice (when not going straight to edit), getPostEditActivityUrl, and useSuppliedPosterImage. RecorderConfig already has isSupportedSource, documented as matching four exact, case-sensitive names plus any name starting with "unipublish_". Keeping two lists of scene names is the real problem. I'll point all three call sites at RecorderConfig.isSupportedSource rather than keeping both helpers in sync, so one list decides everything. EditorSceneUtil also supplies the default camera picture and video sizes that RecordCameraHelper uses, so those defaults need a home in RecorderConfig too (built from the recorder's width and height), and then neither file has to import EditorSceneUtil. Whether anything else still uses it needs a look.

Edge cases: only the old-record branch checks TextUtils.isEmpty(bizScene) first; getPostEditActivityUrl and useSuppliedPosterImage pass bizScene straight through. So how isSupportedSource treats null matters, and I still need to read that part of its doc. Matching is case-sensitive, so a scene name that differs only in case will not match, and I should check whether the old helper matched the same names. Tests should cover all three methods with a listed name, a "unipublish_" name, a name in different case, and null.